The channel quality response tells us which definitions exist, but the model drops the part that says which of those definitions are restricted to VIPs. The player can't tell a member-only quality from a free one, so it can't mark, gate, or prompt correctly. We need that information kept and exposed.

Right now ChannelQualityModel holds the list of DefinitionsBean entries, a force flag, and defaultX (mapped from "default" through @JSONField). Anything else in the payload is ignored when it is parsed into the model. The VIP restriction arrives as a separate object carrying a list of definition ids, so it never gets to the code that builds the quality menu. I'll add a nested OttVipInfoBean holding vip_defs as a List<Integer>, with an ottVipInfo field and a getter and setter on the model. The field names follow the JSON keys, as source_id already does, so no extra annotation is needed.

I could have put a VIP flag on each DefinitionsBean instead. That wouldn't match the response shape, which is why I'm mirroring the structure as it arrives. ottVipInfo or vip_defs can be null when the server leaves them out, so callers must treat null as "no restrictions." The consumers that render or pick a quality still need updating to use this. A test should parse a sample payload and confirm the ids fill vip_defs, and that a payload with no such object gives null without failing.